The gallery comment tests give different results depending on the time of day they run. Seeded comments are dated today at a fixed clock time (19:00:00 or 08:00:00), so when the suite runs earlier than that, the comment's timestamp lies in the future. The image and video comment tests should pass at any hour, with expected dates that always match the stored ones.

In the image test, the expected comment line is "Maria Simanjuntak  -  $today 19:00:00", with today built from LocalDate.now() as dd/MM/yyyy. The video test inserts a kommen row with CURRENT_DATE and '08:00:00'. Both timestamps are today at a fixed hour, so depending on when the tests run, the comment can be in the future relative to the device clock. That probably makes ordering, filtering or date handling of comments behave differently, and the expected text drifts. A comment dated in the past removes that dependence on time of day.

I move both comments back one day. In the video test I change the INSERT to DATEADD(DAY, -1, CURRENT_DATE). In the image test I build the expected string from LocalDate.now().minusDays(1) and keep the same format and the 19:00:00 time. I prefer this to fixing the clock, because it keeps the real current date and only makes the data unambiguously past. Maria's seeded comment on GU01(1).jpg also has to be stored as yesterday, or the new expectation won't match. I still need to check where that row is seeded. The remaining assertions stay as they are.